When the follow tab of the feed list is empty, it shows the layout's generic empty text instead of the "no follow" tip. The tip is tied to the wrong tab index. Users of an empty follow feed should see the follow-specific tip.

In FeedListFragment, the empty-state logic makes tipsView visible when the adapter has no items. A SearchFragment always gets search_empty_tips. For every other fragment it switches on index, and only case 3 sets feed_no_follow_tips. The follow tab is index 2, so it falls through to default and keeps whatever text the layout holds. Meanwhile whichever tab sits at index 3, if any, wrongly gets the follow tip. The comment repeats the wrong index, so I'll correct it and note that 2 is the follow tab.

The smallest fix is to change the case label to 2 and leave the search branch and default path alone. A named constant or a lookup against the tab definitions would be sturdier. For now I'll keep the existing switch style. I should check how the tabs are ordered where index is assigned, to confirm that 2 really is follow. A test should check that an empty list at index 2 shows feed_no_follow_tips, and that other indices keep the layout text.